The protobuf DSL helpers for the pairing messages, `_initializepairingConfigurationAck` and `copy` on `PairingConfigurationAck`, take their block parameter as `kf.c_2`, a type with an unclear name. Kotlin callers and other code expect the standard one-argument function type there. These helpers should accept a plain `kotlin.jvm.functions.Function1` so they interoperate like the sibling message helpers.

Right now both static helpers in `PairingConfigurationAckKtKt` declare their `block` as `c_2` from `kf`. They null-check it with `g0_2.q("block", block)`, create or seed a builder (`newBuilder()` for the initializer, the receiver's builder for `copy`), wrap it in a Dsl through `PairingConfigurationAckKt.Dsl.Companion`, and build. Nothing in that flow relies on anything `c_2` has beyond being a one-argument callable. The other pairing and remote message helpers, and lambda classes such as the permission ones, are moving from `c_2`/`lf.i_2`/`ye.t_2` to `Function1`, `Lambda` and `Unit`. So the real need is a consistent, recognisable function type across the package.

The change is narrow. I swap the `kf.c_2` import for `kotlin.jvm.functions.Function1` and retype both parameters, leaving the null checks and builder logic as they are. I am not wrapping or adapting the old type, because that would keep the unclear type visible to callers. Every caller that passes a `c_2` still needs a look and has to hand over a `Function1` instead. A test should confirm that an empty block yields a default `PairingConfigurationAck`, that `copy` leaves the receiver unchanged, and that a null block is still rejected.